The book data loader's save step is a private method called saveAll2. The "2" suffix suggests a second variant or a leftover, but there is only one such method in the class. Two comments refer to it by that name too. I'd like it to have a plain name that says what it does, with the comments matching, so readers aren't left looking for an alternative that doesn't exist.

In BookDataLoader, the request callback's success branch sets progress to 90 and posts a LOADING GetInfoFinishEvent. It then calls saveAll2(), and a false return routes to onFailure. saveAll2 is private and writes bookVersion through VersionDb. Per its Javadoc, it stops at the first DbException and clears the book's stored data. Two comments also name it: one in loadDownloadInfo and one before the loadDownloadInfo() call that explains why downloadInfo must be set. Nothing suggests a first saveAll, so the suffix is probably just noise. I'm renaming the method to saveAll and updating the call site and both comments in the same edit.

A cleaner alternative would be splitting the method into per-table saves. That would touch the failure semantics the Javadoc describes, and I don't want that here. Because the method is private, the rename stays inside this class and no callers elsewhere change. Still, I should first make sure the class has no other saveAll member that would collide. Behaviour doesn't change: the boolean return, the onFailure path and the cleanup all remain. So there's nothing new for a test to assert beyond the existing save-success and DbException-failure paths still passing.